The options page remembers its selected tab with a one-argument mutableStateOf call, and its comment still says the tab holder is built from qc.b_2.B. The call should state its structural equality policy explicitly, and the comment should describe what the code actually does, to match the Compose API cleanup in neighbouring files.

Right now the options page opens a replaceable group and reads rememberedValue. If that equals Composer.Companion.getEmpty(), it creates a mutableStateOf holding OptionsTab.PlayerOptions and stores it with updateRememberedValue. So the PlayerOptions start value applies only the first time. The call passes no policy, and the comment above it still names qc.b_2.B, an unclear identifier that says nothing about what builds the holder. Other files are being moved to named Compose calls such as startReplaceableGroup, consume and Composer.Companion.getEmpty(), and this site should read the same way.

I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps equality-based change detection and states it at the call site instead of leaving it implicit. I'll also reword the comment to say the holder is built by mutableStateOf. The remember logic stays as it is: still keyed on the empty marker, still written once. A test should check that the first composition selects PlayerOptions, and that a tab chosen later survives recomposition rather than resetting.